The swipe menu on the security screen's device list (close session, lock, unlock) gets its icons from local definitions instead of the design library's shared set of colored swipe-menu icons. That keeps these actions apart from every other swipe menu. Lock, unlock and close-session icons should come from the shared set, with theme-driven colors. The menu provider should also stay internal to its module.

DeviceSwipeMenuProvider builds three kinds of menus. buildCloseAndLockItems gives close-session and lock. buildUnlockItems gives unlock. A third builder gives a single lock item that calls lockSessionFromLockMenu. Each DefaultMenuItem.createWithLabel call passes LockIcon, UnlockIcon or OutHotelIcon through an iconInfo argument. I want these three icons in the design library next to MoveToFolderIcon, DownloadIcon and ShareIcon, as ColorfulMenuItemIcon objects. Each one pairs an icon attribute with a color attribute: lock takes swipeableLayoutDeleteColor, and unlock and close-session take swipeableLayoutMarkColor. Their colors then follow the theme like the other swipe icons do.

Once the objects are ColorfulMenuItemIcon instances, the calls here need the argument that accepts that type, which is named icon. I still need to check that createWithLabel's label-and-click overload exposes icon with the same defaults. The lock items keep backgroundColorResId set to red_color_for_delete_icon. Any local LockIcon, UnlockIcon or OutHotelIcon definitions elsewhere probably have to go, or the names will clash or resolve to the wrong type. The imports need a look too. Making the class internal narrows its visibility, so I have to confirm that nothing outside the module refers to it. Dagger injection inside @SecurityFragmentScope should be unaffected. A test should pin down, for each device state, which items appear in what order and which icon object each item carries, and that the lock items keep the red background.